When loading the next page of courseware fails, the page counter in the courseware list stays advanced. The following scroll to the bottom therefore asks for the page after the failed one, and that page's items never appear. A failed page should be retried on the next bottom hit.

Today the bottom-of-list handler calls getCoursewareList with ++pageIndex, so the index is raised before the request goes out. When the request fails, showErrorMsg only stops the swipe-refresh spinner and passes the message on to super. Nothing undoes the increment, so the next bottom hit skips the page that failed. I could move the increment into the success path instead, but the success handler probably relies on pageIndex to decide between replacing and appending data, and that would still need a look. It is smaller to step the index back in showErrorMsg. I do that there because this one place already handles every failure.

I guard the decrement with pageIndex > 1. A failed first load or pull-to-refresh probably uses page 1, and the index must not drop below that. This assumes that refreshing resets pageIndex to 1, which I should confirm. The comment at the call site also changes to say the index is stepped back on failure. A test should check that a failed page-N request followed by another bottom hit requests page N again, and that a failure on page 1 leaves the index at 1.